When a logged-out user swipes away an article card, the delete goes ahead, because the user-id lookup returns a not-found marker string that passes the login check. When a logged-in user deletes a card, the list can redraw wrongly, because the copy of that article in the breaking-news slot at the top is removed too. Logged-out users should see the login prompt and get their card back, and deletions should always redraw the list correctly.

In removeItem I read "nwz.user.id" from the shared-preferences repository and treat any non-empty value as a logged-in user. getStringSynchronously probably returns the sentinel "nwz.shared.preferences.keyNotFound" instead of null when the key is missing, and that sentinel is non-empty, so logged-out users reach the deletion branch. I'll reject the sentinel explicitly, the same check ConciergeUseCase already makes on firstName. In the else branch the swipe has already moved the row off-screen even though nothing was removed, so I call notifyItemChanged(position) to redraw it in place before the login dialog opens.

The deletion loop removes every card matching the swiped article and counts them. It then calls notifyItemRangeRemoved(position, removedCount), which only works if those cards form one contiguous run starting at position. A breaking-news copy at the top breaks that assumption. Computing several separate ranges is possible, but notifyDataSetChanged is simpler, and correctness matters more here than removal animations. A test should cover the sentinel value, a swipe-back for a logged-out user, and a deletion where the same article also sits in the top slot.